The quiz on Screen2 marks the last question, "18-3+15-29+1*0 =", wrong when the player gives the correct answer. That sum equals 1, but the stored answer key expects the choice for 0, so a player who answers everything correctly cannot get a perfect score. The last question should accept 1 as its correct answer.

The answer list is built as a Pair chain that ends with NUM_ZERO for the 31st entry. It is built in two places: the direct path that writes SYM_G_ANSWER into the form environment, and the thunk that answerListThunk defers to. Both need their final element to become NUM_ONE, or the two start-up paths will disagree. With multiplication before addition, 18-3+15-29+0 is 1, so the key is simply wrong.

The test allThirtyOneRightShowsCongratulations currently walks the whole answer list and presses whatever button each entry names. That is why it never caught the bug: it trusts the key it is supposed to check. I will keep using the list for the first 30 questions, where n counts from 1 while n < 31. Then I assert that the question label reads "18-3+15-29+1*0 =" and press btn1 by hand, so the last step is checked independently of the key. The expectations for the "Congratulations" dialog, "Your Points :3100", and the stopped music should still hold. In the restart test I will also walk SYM_G_ANSWER to its last Pair and assert its car is IntNum 1. That pins down the list as it stands after a restart, which probably takes the thunk path.